Every hand-wired click listener that routes through the AspectJ around advice repeats the same block: building the static and per-call join point, fetching the aspect, packing the arguments, linking the closure with the same flags, and rethrowing checked throwables unchecked. The reload click in RecommendFollowClickClosure is one of many copies. I want each listener's onClick reduced to one line with identical behaviour, so the routing lives in one place and cannot drift between copies.

Today onClick in RecommendFollowClickClosure calls Factory.makeJP with a static part built in the class's static initializer. It gets AspectJFixAspect.getInstance() and wraps the array {this, v, jp} in a LoadStateClickJoinPoint. It calls linkClosureAndJoinPoint(69648) and hands the result to aroundOnClick. Any Throwable is rethrown through a generic rethrow helper. The same block, with its own rethrow/sneakyThrow and static descriptor, appears in CloseClickClosure, EditBarClickClosure, ActionClickListener, FeedBackDialog, RecommendFollowDelegate and others. Apart from the static descriptor, the only per-class difference is the closure subclass that gets constructed. I will add a shared WovenClick.run(listener, view, factory) and pass the closure constructor as LoadStateClickJoinPoint::new. I prefer this to an abstract listener base class, because some of these classes already extend something else: FeedBackDialog extends BaseDialog and RecommendFollowDelegate extends AMultiAdapterDelegate.

The per-class static parts carry a file name, a declaring type and a line number (47 here). The FeedBackDialog comment says those are descriptive metadata that don't affect dispatch. So the helper probably can build a generic descriptor from the listener, but I should still check whether anything reads the signature. The helper must keep the 69648 flags. It must rethrow without wrapping, and leave the click unperformed when the advice doesn't proceed. The JoinPoint import may become unused and still needs a look. A test should pin down that aroundOnClick receives a closure whose args are the listener, the view and a join point with this and target set to the listener. It should also check that an exception thrown in the advice reaches the caller unchanged.